Loading homeworks together with their attachments can fail when many homeworks are loaded at once. The attachment lookup puts one bound parameter per homework id into a single query, and beyond SQLite's limit on bind parameters that query fails. Loading any number of homeworks with their attachments should work, however large the set.

Today `__fetchRelationshipHomeworkAttachment` takes the `LongSparseArray` of homework ids mapped to attachment lists. It returns early if the map is empty. Otherwise it builds one `SELECT ... FROM Homework_Attachment WHERE homework_id IN (...)` with `StringUtil.appendPlaceholders` for `_inputSize` placeholders and binds every key. If the map has more keys than SQLite accepts as bound parameters, the statement can't be prepared and the whole relation load breaks. `RoomDatabase.MAX_BIND_PARAMETER_CNT` already gives the cap to respect.

The fix is to check `_inputSize` against that constant right after the empty check. When it's over the limit, I copy entries into a temporary `LongSparseArray` and call the same method recursively each time the temp map reaches the cap. Any leftover entries go in one last call, then I return. The value lists are shared references, so filling them through the chunks still fills the caller's map. I chose recursion on chunks over rewriting the query builder because each chunk then takes the existing single-query path unchanged. A test should load more homeworks than the cap, plus one count that isn't a multiple of it, and check that each one gets exactly its own attachments.